In MessageRefreshService, the value read from the MSG_ID extra sits in a variable and parameter named `message`, though it holds only an id. Rename it so readers don't take it for a message body, with behaviour unchanged.

Right now onStartCommand reads the MSG_ID string extra into a local called `message`, guarding against a null intent when the system restarts the service. It calls handle only when StringUtils.isNotEmpty passes. handle takes a parameter also named `message` and has an empty body. The name suggests a message object, but the comment already says only the MSG_ID extra is read. When someone fills in handle, they could easily assume they have the whole message. I'm renaming both the local and the parameter to `messageId`. That fits the extra key and keeps the one-argument handle signature. I'm not changing its type or passing more data.

This is a pure rename. The null-intent check, the empty-id guard and the call to super.onStartCommand stay the same, so no new edge cases come up. In ChatCommand, the unclear `brbh1` is getting the same treatment and becomes `currentBrbh`. A test would only confirm that a non-empty id still reaches handle and that a null or empty one doesn't.